Two places here behave badly. Building the attribute name list for an object uses each property's loop index as the insert position. A property that contributes both a name and an enum label pushes later entries out of order. A property with no name can throw when its label is inserted past the end of the list. Separately, the private dictionary lookup returns null when reading fails, so callers that check its size crash. Both should degrade gracefully: a correctly ordered list, and an empty result on failure.

In getAttributeNamesForObject, each property is written into the list with temp.add(i, ...), where i is the loop index. Once one property contributes two entries, a name and a matching JCEnumNode value, the list is longer than i. Later inserts then land in the middle instead of the end, which scrambles the order. For a property whose name is empty, the label goes in with add(i, ...). When earlier properties were skipped or yielded fewer entries, i can exceed the current size and the call throws. I could track a running position, but plain appending already gives the natural order: each property's name, then its label, in the order the properties come. So every insert becomes an append. The setDefaultListItem calls keyed on i == 0 stay as they are. The default item is still whichever value the first property added last, and the comment should describe appending instead of insertion.

In getDictionary, temp starts as null and only gets assigned when the read succeeds. The exception is logged, then null goes back to the caller. I'll initialise temp to an empty Vector so a failed read returns an empty vector. Callers probably only call size() or iterate, so no change there should be needed, though it is worth checking that none of them test for null to mean failure. Tests should cover a property with both a name and a label, followed by more properties, and check the order. They should cover a nameless first property without an exception, and a dictionary read that throws and yields size zero.